The request body builder for the dynamic creation page request is written against message, builder and byte-string types whose names are unclear: the return type, the builder variable and the casts for the context and session tokens give no hint of what they are. This makes the code hard to read and review, and it doesn't match neighbouring request classes that are being moved onto the standard protobuf lite types. The builder should be expressed in those readable types and the shared builder API. The serialized request must stay exactly as it is today, with the same fields and presence bits.

Today createRequestBody returns a bbyz and builds through a bbxm obtained from DynamicCreationPageMessage.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite() and then reads the builder's public instance field, casting it to DynamicCreationPageMessage. The optional context and session tokens are cast to bbwp before calling B() on them. The logic is sound, but none of these names tell a reader that they are a message, a builder and a byte string. The same pattern is being tidied up in sibling classes such as CreateUserMediaRequest, SuspenseController and VideoUploadClient, so this class should follow the same route.

I'll type the return as MessageLite and the builder as MessageBuilder, created with newBuilderForType(). Each mutation then goes through copyOnWriteInstance() followed by instance(), instead of copyOnWrite() and direct field access, and the token values are cast to ByteString. One option is to keep the current types and only add comments. But the other classes already use MessageBuilder and the protobuf types, and mixing both styles would be worse. Using the instance() accessor also keeps every caller on one builder API rather than reaching into a field. I'll leave B() on ByteString as it is for now. Its meaning is unclear and it probably deserves its own look, but renaming it belongs with whichever class defines it.

The behaviour must not move. The title path still dereferences title with getClass() before touching the message, so a null title fails before the message changes. BuilderConsumer keeps its argument 20 and CallbackConsumer keeps 1. Context token sets bit 4, session token bit 2 and effectConfig bit 16, and each is written only when present or non-null. Every write must still be preceded by the copy-on-write call so an already built message is not altered. The consumers' target fields now get cast to MessageBuilder, so I need to confirm that BuilderConsumer and CallbackConsumer actually hold a MessageBuilder. I also need to check that the superclass's createRequestBody signature returns MessageLite. Otherwise the override will not compile. Any other caller of the old bbxm methods will need the same update.

A test should build the request with every combination of title, context token, session token and effectConfig present or absent. It should check that the resulting message has exactly the matching presence bits and values. It should also check that the serialized bytes are identical to what the current code produces. A null title should still throw NullPointerException.